The session helper for the prayer counter is hard to read. Setter parameters reuse the method names, as in SetPrayerCounter(String PrayerCounter) and Counter_Set_Top(String Counter_Set_Top), so a reader cannot tell what the value is. Several getters store the preference in a throwaway local named LS and then return it. I want this class tidied so its intent is obvious, with no change in behaviour. Every key, every default (null, or "0" for the all-prayer count) and every commit must stay exactly as it is. Callers rely on these values, and the wipe flow in settings clears them.

Right now SetPrayerCounter writes its argument under COUNTER_ID and commits. Counter_Set_Top does the same under COUNTER_ID_SET_TOP. The getters IS_PrayerCounter, IS_Counter_Set_Top and IS_SHOW_TAP_TARGET read their keys with a null default, and IS_ALL_PRAYER_COUNTS reads with a "0" default. Each getter puts the result in a local LS and returns it. Nothing is wrong functionally. The problem is that a parameter named after its own method hides what it holds, and the LS locals add nothing.

I'll rename the parameters to counterId and position, and have each getter return pref.getString directly. I'm keeping the public method names, including the odd IS_ and underscore forms, even though they are tempting to fix. Renaming them would touch every caller across the app for no behavioural gain, and the settings wipe code calls SetPrayerCounter(null) and Counter_Set_Top(null) by those names. Null must keep working as the argument, and it does, because putString is handed the value unchanged.

The edge cases to watch are the defaults. IS_ALL_PRAYER_COUNTS must still give "0" on a fresh install, and the others must still give null. Tidying in nearby callers, such as clearer local names in the settings wipe and the delete dialog, can happen alongside this but doesn't depend on it. A test should set a counter id, read it back, clear it with null and read null again. It should also check that the all-prayer count reads "0" when unset.